Callers of `SelectDatabaseOperation` call `execute()` and then chain mappers onto the result. The name reads as if the query runs on the spot. What the caller actually gets back is a `Single` of a cursor that still has to be mapped. Every repository and interactor should use a method name that says it yields a cursor `Single`, so the call sites read honestly and nothing else changes.

Across the activity, activity-definition, instruction, equipment, heart-rate-session and workout code, every select goes through `SelectDatabaseOperation(query).execute()`. A mapper such as `MapCursorToEntitiesFunction`, `GetNextActivityOrder`, `GetEquipmentFunction` or a local id mapper is applied to that. The result is a `Single` carrying the mapped values, which gets zipped or awaited later. So "execute" probably misdescribes when the work happens. I am renaming it to `toCursorSingle()` everywhere rather than keeping `execute()` as a deprecated alias. A clean rename lets the compiler flag any call site I miss. The method on `SelectDatabaseOperation` itself still needs a look and must be renamed to match.

Behaviour should not move. The mappers, the zips in `WorkoutDetailRetrieveInteractor` and `CreateWorkoutActivitiesFunc`, and the `await()` in `SendUnSyncedActivityHeartRateSession` keep the same types. A test should pin down that `ActivityRepository.select` and the next-order queries still return the same entities and values as before.